On the driver logs card screen, today's card does not list the DVIR done on the day's vehicle when the driver added that vehicle. A pre-trip inspection saved against the truck simply does not show on the card, so the driver cannot see or open it from the logs. This probably happens only when the vehicle's server id differs from its local id, which is the usual case for driver-added equipment. The card should list every DVIR for the day's vehicle and the day's other assets, however those assets were created.

In DriverLogsFragment, the code that gathers the day's asset ids works in two steps. It takes the vehicle from getDailyVehicle(daily), if there is one, and then the non-null assets from getDailyAssets(daily). It keeps each asset's getServerId(). DVIR forms, though, are created against an asset's local id. The test I plan to write does exactly that: it passes truck.getLocalId() to createDvirForm. The lookup that takes these ids and matches them to inspections probably compares against that local id. For an asset added on the device, the server gives it an id of its own, so the two ids differ and the day's DVIRs never match.

The fix is to collect getLocalId() in both places, the daily vehicle and the mapped stream of daily assets. I could instead change the DVIR side to key on server ids, but that is worse. A DVIR can be written before the asset has synced, when there is no server id yet, and local ids are what the DVIR manager already uses. Changing only the collection keeps the id space the same on both sides. I still need to check that nothing downstream of this asset list expects server ids, for example a network call. If something does, it needs its own mapping.

Edge cases: an asset whose ids happen to be equal worked before and still works. Null assets are still filtered out. A day with no daily vehicle still only adds the daily assets.

The test has to reproduce the id mismatch, because assets whose ids match would pass with the old code too. So it saves a vehicle through the equipment util, syncs so the server assigns an id, and opens the dashboard with that vehicle. Then it saves a pre-trip DVIR on the vehicle's local id. It builds DriverLogsCardActivity, waits until the adapter's first daily log has DVIRs, and asserts exactly one, so duplicates would also fail.